EarningsBillActivity's autowired injector gets its SerializationService through an unclear helper, `a_2.c().g(...)`, which is hard to read and maintain. It should fetch that service through the standard ARouter service lookup, as the other generated injectors do. The intent-extra injection of cateType must keep working unchanged.

The injector's inject method currently imports `h2.a_2` and sets `serializationService` through `a_2.c().g(SerializationService::class.java)`. After that it casts the target to EarningsBillActivity and reads the "cateType" int extra, falling back to the activity's current cateType. The opaque call gives no clue what it returns. I will replace the import with `com.alibaba.android.arouter.launcher.ARouter` and write the lookup as `ARouter.getInstance().navigation(SerializationService::class.java)`, which states outright that this is a service lookup.

I am not adding a second helper or keeping both names. Other activity injectors, interceptors and base activities are being moved to ARouter calls in the same pass, so one consistent spelling is better than another wrapper. The cateType logic stays as it is: a missing extra still leaves the current value, -1 by default. The MsgActivity injector probably still needs a look, because it calls `.g<SerializationService>(...)` on `ARouter.getInstance()`. A test should check that a present "cateType" extra sets the field and that an absent one leaves it unchanged.